The layout editor should briefly flash its buttons after a layout change: hide them, re-lay them out, then show them again. The layout-change listeners have no block they can hand to the standard coroutine launch in the view model's scope, so that flash cannot be started.

`flashButtons` is an internal suspend function. Its comment says it hides the button container briefly, re-lays out every button and shows it again. It ends by calling `updateShortcutGeometry(null)` on each of `layoutViewModel.activeViews`. The editor's layout listeners are moving to kotlinx launch: `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That call needs a `suspend (CoroutineScope) -> Unit` block, and at least `LayoutEditorLayoutListener` is Java, where it cannot write a Kotlin suspend lambda.

I could hand-write a `SuspendLambda` subclass, the way `LayoutEditorResetContinuation` is written. That means writing my own create, invoke and invokeSuspend methods plus the continuation plumbing. Instead I will write a small Kotlin class that takes only the activity and implements the suspend function type, so Java can simply construct it with the editor. Its `invoke` ignores the scope and delegates to `flashButtons`. Using a suspend function type as a supertype probably depends on the project's Kotlin compiler version, so I need to check that. `EditorLayoutChangeListener` probably also has to switch to this one-argument constructor and still needs a look.

A test should check that launching the block in a scope runs `flashButtons` once and leaves the container visible. It should also check that cancelling the scope during the delay stops the flash cleanly.